The vertical scroll check in HXVerticalScrollUtil has two problems. It crashes with a ClassCastException when the RecyclerView uses a layout manager that is not a LinearLayoutManager or a subclass of it. When scrolling down and no item is fully visible, it also answers from the wrong child view. The helper should work with any layout manager and report downward scrollability correctly.

Right now the RecyclerView branch casts mLayout straight to LinearLayoutManager. The comment there admits that other layout managers fail this cast, so a StaggeredGridLayoutManager or a custom manager throws. I'll add an instanceof guard that hands any other manager to view.canScrollVertically(direction). That is RecyclerView's own answer, and it avoids writing separate position logic for each manager type. LinearLayoutManager and GridLayoutManager keep the existing logic.

The second bug is in the direction > 0 path. When findLastCompletelyVisibleItemPosition returns NO_POSITION, the code measures getChildAt(0) and compares that child's decorated bottom to the height minus bottom padding. For scrolling down, the child that matters is the bottom-most one, so I'll use getChildAt(getChildCount() - 1) and update the comments to match. With a single tall child both choices are the same view. With several partially visible children, the first child's bottom can sit inside the viewport while content still continues below it.

Tests should cover three things. First, a staggered layout no longer crashes and returns the same result as canScrollVertically. Second, downward scrolling is detected when only partially visible items are shown. Third, the direction < 0 path behaves as it did before.